When a glyph is added to a TrueType font program, the loca table is not extended with the glyph's end offset, so loca goes out of step with the glyph data and metrics. Each added glyph should append its end offset to loca, keeping the table consistent.

When `pen` is set, the code reads the last loca offset as unsigned 32 bits and adds `buff.length`, which is right. It then passes the sum to a single-argument `set` on the offsets list. That call is unclear, but it is probably meant to overwrite the existing end offset rather than add one. Glyph N needs both a start and an end entry, so loca has to grow by exactly one entry per added glyph. Otherwise the new glyph has no end offset, and loca falls out of step with hhea, hmtx and maxp, which are advanced together just below so the metrics count matches the glyph count.

I will call `addOffset` with the same computed value instead, and update the comment to say the sum is appended as the new end offset. I still need to check that `addOffset` appends in the way I expect. The empty case is already handled: a 0 is seeded first, so the first glyph appends 0 plus its length. The `0xFFFFFFFFL` mask stays. A test should add a glyph after an end offset of 100 with a 24-byte buffer. It should confirm that 124 is appended, that 100 is preserved, and that the loca size is one more than the glyph count.